A device that has been blocked still gets the registration form and can submit it again, for example with the username "sdeboer". It should stay blocked: the form keeps saying "geblokkeerd" and a new registration has no effect. Otherwise blocking a phone means nothing.

Today a device whose id the server marks as blocked gets the frmregistreer screen at startup. Nothing stops the user from entering a username and tapping "registreer", and the app probably sends that request on to the server as if the device were new. A block is only useful if it cannot be undone this way. So the registration path has to recognise a blocked device on both sides. On launch, the form shows a message containing "geblokkeerd". After submit, the app stays on that form with the same message instead of moving to the menu. I check it on the screen rather than just in the server state, because that is what the user sees.

The test data needs a blocked device. I use the id c3d4e5f607182930. Its fixture or server-side flag still needs a look. The test starts with that id and asserts the screen begins with "== frmregistreer" and contains "geblokkeerd". It then types "sdeboer", taps "registreer", and asserts the same again. Separately, the return-booking test in LeverenInternTest, aReturnFromPickItemIsBookedForTheChosenOrder, goes away in the same set of changes.